The data-binding change handlers in the app manager activity binding test the property id against a bare 0 to detect a whole-object change. That literal hides what it means and drifts from the project's generated BR ids. The handlers should express "any property changed" through the canonical id, like the other activity bindings do.

Today onChangeTotalSize, onChangeUnInstallable and onChangeActivityAppTitleBar each bail out with false when fieldId is not 0. Otherwise they set a dirty flag under the lock. The 0 means "everything changed", which is BR._all, but nothing in the code says so. The sibling bindings for about, charge and check protect use the same pattern and are moving to BR._all together, so this file should match them.

I will replace each literal with BR._all and keep the early-return shape and the dirty-flag logic exactly as they are. As long as BR._all is 0, the behaviour does not change. This file needs BR resolvable. It probably already imports it, or shares the package, but that still needs a look. Some siblings need an explicit com.app.wlanpass.BR import. A test should show that a whole-object notification still marks the binding dirty and that a specific non-zero property id still returns false.